The feed ad callback is typed as `AdErrorCallback`, a name that only suggests error reporting. Yet the same object also carries load results, clicks, dislikes and other feed interactions across every network adapter. The type should be named for what it is, a feed ad listener, so that integrators and maintainers can tell its role at a glance.

Today every feed path passes around an `AdErrorCallback`. That covers the Pangle dislike and express listeners, the Kuaishou loader, feed listener and interaction, the Baidu loader and error listener, the OpenDsp information listener and the news UI's `NewsAdListener`. In `CsjFeedDislikeListener` it is stored as `interactionListener`, and in Kuaishou as `callback` "用于与开发者上报对接". So it serves as the general developer-facing feed listener, not just an error sink. The name misleads, and it probably overlaps with error callbacks for other ad formats.

I'm renaming the type to `FeedAdListener` rather than adding a new interface alongside the old one. That avoids two parallel types. The rename means updating each import, field and constructor parameter, plus `implements` in `NewsAdListener`. Field names like `interactionListener` and `errorCallback` stay as they are to keep the change narrow. The interface file itself and any remaining callers still need a look. `FeedAdListener` also clashes by simple name with `KsLoadManager.FeedAdListener`, so in `KuaishouFeedListener` I need to check that the import resolves to ours. A compile of all adapters is the main check.